The document form presenter imports its Kotlin runtime, RxJava and some app classes under short, unclear package names such as As, Cs, ct, qt, ws, rx, converter and sign. It also calls helpers by one-letter names like Intrinsics.f, Intrinsics.a, CollectionsKt.n and CollectionsKt.k. These names do not match the real libraries or the project's own packages, so the file is hard to read and probably cannot compile against the real dependencies. The presenter should refer to the real packages and full method names, and its behaviour should stay exactly the same. Sibling classes need the same cleanup.

The presenter works correctly in principle. It checks its constructor arguments and the view in bindView for null, decides whether payment is allowed, picks a status colour, and loads payment contacts through a Single that falls back to an empty list on error. The trouble is that every outside dependency has an opaque name. Disposable comes from As, Consumer from Cs, Single from ws and Intrinsics from qt. The collection helpers are CollectionsKt.n and CollectionsKt.k from ct. ObservableUtils sits under rx, CounterpartyMapper under converter and DocItem under sign. A reader cannot tell what CollectionsKt.k() returns without guessing.

The fix is to map each alias back to its real counterpart. Disposable, Consumer and Single go to the io.reactivex.rxjava3 packages. Intrinsics and CollectionsKt go to kotlin.jvm.internal and kotlin.collections. The app classes move to app.rx.ObservableUtils, app.mapper4.CounterpartyMapper and documents.DocItem. I work out each mapping from how the name is used. Intrinsics.f is always called as (value, "name") on method and constructor parameters, which is checkNotNullParameter. Intrinsics.a compares two values in a boolean condition, which is areEqual. CollectionsKt.n builds a list from an array for a contains check, which is listOf. CollectionsKt.k is the fallback in onErrorReturn for a list result, which is emptyList. In the related files, CollectionsKt.v is used to pre-size an ArrayList from an iterable, which fits collectionSizeOrDefault.

I could write local wrapper methods, or swap Kotlin helpers for Java equivalents such as Objects.equals, Arrays.asList and Collections.emptyList. That would change more than needed and break consistency with the other classes that already go through the Kotlin runtime. Keeping the same Kotlin entry points under their real names makes the edit mechanical and leaves behaviour alone. Null-check failures still name the parameter through the same message strings, and areEqual keeps null-tolerant equality semantics.

I need to keep the edge cases unchanged. The payment-allowed check must still return true whenever items is non-empty. Otherwise DOCUMENTS.CREDIT_TRANCHE.PAYMENTS has to be "option" or "required" and CURRENCY has to equal "RUB". If getProperty returns null, contains still returns false, and areEqual on a null currency still returns false. resolveStatusColor still compares against OrderStatus.Rejected.INSTANCE by equality. The onErrorReturn path must keep yielding an empty list, so the PaymentsRenderer receives an empty result rather than the ErrorHandler being called. This matters only if the old k really was emptyList, which the context strongly suggests.

The same aliases show up elsewhere, so this cannot be a single-file edit. CurrencyConversionService, CurrencyConversionInteractor and PayerNameResolver use the same bt, ct, pt, qt and ws names, plus CollectionsKt.e, which becomes listOf for a single element. Some files also need import fixes, for example app.payment.model.PaymentModel and app.resources.ResourceProvider. I probably have to sweep the whole module for any remaining import from these short packages. I also still need to confirm that app.mapper4 and documents really are where those classes live, because a wrong guess there fails the build.

For tests, compilation is the first gate. Beyond that, I would cover the payment-allowed decision with items present. With no items I would cover each property value against RUB and a non-RUB currency, and a missing property. I would check that the colour resolution picks the rejected colour only for Rejected. A lookup that errors should render an empty list. Passing null to the constructor or to bindView should still throw, with the parameter name in the message.